When a chapter fragment is refreshed with a new catalogue, its other arguments (book id, book name, limit type) are lost from getArguments(). Anything that reads them later, such as after recreation, sees them missing. Refreshing should change only the catalogue and keep every other argument.

Today refresh(String catalog) builds an empty Bundle, puts arg_catalog into it, and hands it to setArguments unless isStateSaved() is true. The doc comment says it plainly: the new bundle holds only the catalogue, so book id, name and limit type drop out. Whatever reads those keys from getArguments() afterwards probably gets nulls or defaults. If the fragment is restored from saved state, it would likely come back with just the catalogue.

The smallest fix is to start from a copy of the current arguments, using new Bundle(getArguments()), and fall back to an empty Bundle when there are none. Then only arg_catalog is overwritten. Copying the bundle, rather than changing the existing one in place, keeps the skip-when-saved branch untouched. mCatalog is still updated either way, and I need to rewrite the comment to match. A test should call refresh on a fragment created with full arguments and check that book id, name and limit type are still there while the catalogue changes.